A list parameter that declares no "sub" element configuration cannot carry per-element verify expressions. The schema `{"para":[{"name":"items","type":"list",...}],"verifyExpress":{...parent:"items"}}` fails during validation. It should work instead: the expression runs on each list element and reports its desc code when an element fails.

Today ValidateWorker handles a list-typed para by reading para.get("sub") and iterating it. When "sub" is absent, that cast yields null and the for-each throws. Separately, any verifyExpress whose parent is not "root" is attached through subCheckMap.get(parent). That entry probably only exists once a list parameter has been collected with sub elements, so without one the lookup returns null. I treat a missing "sub" as an empty list. I create a ValidateElement on demand for an unknown parent instead of assuming one exists, which fits the revised comment that the parent names a list in the data. The alternative is to reject schemas without "sub", but that blocks a legitimate use: checking element fields purely by expression.

I still need to confirm that the per-element loop fetches the list from data by parent name and runs expressions even when the element has no declared sub params. The test pins this down. With items [{qty:2},{qty:0}] and expression "qty > 0", the second element must fail and the error code must be E11.